The About screen misbehaves after the activity is recreated, for example on rotation. On recreation, a version-check or download-path result already held by the view model is delivered again, so the update dialog or the "current is new version" toast reappears, or a download starts again without the user asking. A download-path result can also arrive when no version check has filled in the update info, and the screen crashes. If the activity is destroyed while the progress dialog is open, the window leaks. Only fresh results should trigger dialogs or downloads, and the progress dialog should be cleaned up.

The view model is obtained through ViewModelProvider, so it outlives activity recreation. Its appVersionResult and downloadPathResult LiveData keep their last values. When onCreate registers observers, those cached values are delivered as soon as the activity starts. A response with code 1000 then either shows the dialog or the toast again. For the download path it calls removeOldFile, showProgress and a new DownloadHelper. That handler also dereferences updateBean, which is an activity field and is null in a fresh instance. A replayed download result would therefore throw.

The lightest fix is to capture each LiveData's current value before observing and to ignore a callback whose value is that same instance. The check compares references on purpose, so a later response that happens to be equal still gets through. A single-event wrapper or a view-model flag would also work. Either one means changing the view model and its consumers, and this fix stays inside the activity. The download handler also needs a guard that updateBean is not null, because a download can be requested before any version check has run.

showProgress makes a new ProgressDialog each time and stores it in mProgress. When the activity goes away, nothing dismisses it. I'll dismiss it in onDestroy, before calling super. A test should recreate the activity with cached results and assert that no dialog, toast or download follows. It should check that a new response still triggers them, and that destroying the activity during a download leaves no showing dialog.